In GoatSdk, the list of device property keys attached to register, login and purchase events sits in a local called stringArray. That name says nothing about what the list holds. It should be renamed so readers see at once that it names device properties, with event behaviour left unchanged.

The method builds a fixed array of device property keys: goat_app_id, package_name, cpu_model, cpu_core, cpu_hz, ram, os_type, os_version, device_name, phone_model, phone_brand and manufacturer. It wraps that array in a HashSet called parameterSet and then fills a JSONObject from it. The comment above says these properties are fetched for every event, whatever its id. The only problem is the local name stringArray, which describes the type and not the purpose. I'm renaming it to deviceKeys and leaving parameterSet alone, since that is the name the later loop probably reads.

The array is used only where the set is built, so no other reference inside the method needs updating, and no other file is affected. The keys, their order and the set construction all stay as they are. The existing comment already says the HashSet's iteration order does no harm, so that reasoning still holds. Existing event tests should pass untouched; a check that the JSON still carries the same keys is enough.